Call sites of the SpanUtils and ToastUtils helpers use cryptic method names such as OooO00o, OooOO0o, OooOOoo and OooOoo. That makes it hard to tell what the styled-text and toast code does. The new-guest-student dialog, and the other dialogs and views that use these helpers, should read clearly while behaving exactly as before.

In NewGuestStudentDialog, the confirm button gets built with SpanUtils.with(binding.btnConfirm). For dispatchType 41 it appends "带ta组CP领积分", then a scaled 22dp image aligned center, and closes with OooOO0o(). For types other than 41 and 39 it does the same with "带ta上麦领积分". The failed callback shows t.msg through ToastUtils.OooOoo and then dismisses. From usage, OooO00o appends text, OooOO0o builds and applies the span, OooOOoo sets a foreground color, and OooOoo shows a short toast. The appendImage calls in this dialog and the setClickSpan call already use readable names.

I'm renaming the calls here to append, create and showShort. The other dialogs and views that use these helpers need the same treatment, including setForegroundColor for OooOOoo and SpanUtils.with for the static OooOoo. I'm not adding wrapper aliases, so the opaque names don't linger alongside the clear ones. The SpanUtils and ToastUtils classes need to expose these names, which is probably part of the wider change and still needs a look. Behaviour must not move. For dispatchType 41 the button should still show the text plus the image, type 39 should still show "收徒领红包", and a failed request should still toast and then dismiss. A compile check and a quick UI check of each branch would pin this down.